The fragment base classes are moving from overridable getter functions to Kotlin properties: layoutRes is already a property, and the view model should be too. SimpleListPickerFragment still overrides getViewModel() and calls it internally, so it no longer fits its base and breaks the build. It should expose its view model the new way and keep working as before: lazy creation, binding and list updates.

Today the fragment overrides getViewModel() and returns viewModelLazy.value.value. That nested lazy exists so the viewModels() delegate is not created until first use. onCreated calls getViewModel() twice, once to set binding.viewModel and once to observe state. The sibling fragments, ContactWithPhoneNumberFragment and GetQuoteFragment, are switching to an overridden viewModel property. BookTestDriveFragment already declares one. So SimpleListPickerFragmentBase probably now requires the same property, and this class has to follow.

I'll override viewModel as a property with a custom getter, not an initialized val. An initializer would run at construction and touch the view model before the fragment is attached, which defeats the nested lazy. The getter keeps the same deferral and returns the same instance on every read. The two call sites in onCreated read the property instead. The observer's unchecked cast of state to List stays as it is. The dialog classes still use getViewModel() and getLayoutRes(), on BaseDialogFragment and TalroToFragment, so I won't touch them. The KDoc on viewModelLazy still mentions getViewModel() and needs a look. A test should pin down that binding.viewModel and the observer use the same instance, and that nothing is created before the first read.